In the modal I/O automaton diagram editor, a state cannot be deleted from the model. Removing a state or transition, whether from the diagram or by any other change to the automaton, leaves its node or edge on the canvas pointing at an element that no longer exists. That includes edges still hanging on a state that has gone. The diagram only gains views and never drops them. Deleting a state in the editor should remove the state together with its incoming and outgoing transitions. The diagram should always match the automaton's current states and transitions, and undo should restore everything.

Today the automaton's edit part only installs the default policies. Its refresh routine reads the diagram updater's semantic children and contained links, and it adds a node for every state that has no view. It then adds an edge with a label for every transition whose source and target are both shown. Nothing ever removes a view. Nothing triggers the refresh from a semantic change either. The edit part has no notification handling for the automaton's containment features, so a state added or removed outside the view layer goes unnoticed. And with no semantic or creation policy on the automaton, and no semantic policy on the state, there is no destroy command to run.

My plan for the automaton is a semantic edit policy plus a creation policy. The state part gets the new state semantic policy and a graphical node policy. The state policy's destroy command deletes each incident transition's view before destroying its element, then does the same for the state. That way no view is left with a dangling element inside the command, and undo restores both. This covers deletion from inside the editor. It does not cover the automaton changing some other way, for example through the model or another command. For that I want the refresh to reconcile in both directions.

So in handleNotificationEvent I check whether the notifier is the resolved semantic element and the feature is a containment EReference. If so, I call refreshSemantic before passing the event on. Hooking containment changes only keeps attribute edits from triggering a full reconcile. Inside the refresh I fetch the children and links lists once and reuse them. From both lists I build a set of every element that should be shown. Any child view with the state's visual ID whose element is not in that set is an orphan. The edges at its source and target go with it, since an edge without an end cannot stay. The diagram's edges with the transition visual ID are checked the same way. I filter by visual ID in a small helper, isOrphaned, so that views this code does not manage, such as notes or other types, are left alone.

Edge cases decide a few details. An edge can show up twice: once as an edge at a removed node, and again as an orphaned transition, or at both ends of a self-loop. So I collect into a LinkedHashSet and skip any view whose eContainer is already null before calling EcoreUtil.delete. The removals run before the "shown" map is built. That way a removed state's view can't be mistaken for still being present, and creation then works on a clean picture. Creation itself stays the same: nodes without a position, and edges only between shown endpoints.

One thing still needs a look. When the destroy command has already deleted the views, the notification-driven refresh should find nothing left to remove. Deletion also has to happen within a write transaction; the command path is, but I should check how refreshSemantic is invoked elsewhere.

For tests, I want four things. Deleting a state removes its node, its incoming and outgoing transitions and their edges, and undo brings all of them back with the same views. Removing a transition from the model directly drops only its edge. Removing a state from the model directly drops its node and every edge touching it, self-loops included, without errors from double deletion. Views of other types survive a refresh.